The VIP recharge screen reaches its shared base-class state through awkward, inconsistent accessors: explicit getVipModel()/setVipModel(), setFristRecharge(), and a mix of `params_2` and `getParams_2()` for the charge parameters. The base VIP buy activity is being reworked so this state is exposed as ordinary members, and the recharge screen no longer builds against it. The screen needs to compile against the reworked base and behave exactly as before: same first-recharge detection, parameter filling, promoter selection, order numbering, status queries and balance updates.

The recharge activity sets up its state in several places. In onCreate it reads the member from the "_model" extra and stores it with setVipModel(). It then marks a first recharge when a member exists and its balance is exactly zero. onNewIntent does the same check but force-unwraps the member first. initData creates a fresh VipChargeParams with setParams() and fills openId, balance and terminal. The rest of the class reads and writes those parameters through two spellings, `params_2` and `getParams_2()`. It is unclear why there are two, but both point at the base class's parameter object.

The base class now exposes the parameters, the member model and the first-recharge flag as plain members: params, vipModel and isFristRecharge. The old accessor names no longer resolve. So the change is a mechanical rename across the file. The goal is one consistent way of reaching each piece of state.

I will write `this.params` everywhere rather than bare `params`. The validation function that builds the order already declares a local `val params` cast to VipChargeParams. Inside that function a bare name would mean the local, not the member, so the member has to be qualified there. Using the same form across the file keeps it readable. The same shadowing happens with the member model: onCreate and onNewIntent declare a local `val vipModel`, so in onCreate the member assignment comes first, and in both the local is then read from `this.vipModel`. The promoter list binding is a special case. That code runs inside an adapter callback, so I still need to confirm that `this` there resolves to the activity's params and not to some member of the adapter. If it does not, it needs an explicit activity label.

The nullability behaviour must not move. onNewIntent keeps its `!!` on the member, so a missing member still fails at that point, as it does today. onCreate still leaves isFristRecharge false when no member is passed. The validation function still casts the member params to VipChargeParams, and the pay call still passes a nullable cast. After a successful recharge, the main-scan path still adds the returned balance to the current one, and every other path replaces it. The status query still picks mainScanOrderNo for main-scan queries and mchntOrderNo otherwise, and sends openId with it.

The other subclasses of the base need the same treatment. The buy-card activity has to override getOrderFlag() as a function instead of a property. It also has to read params directly, casting to VipBuyCardParams where the data layer expects that type, instead of using the generic getParams call. Any other user of the base's members should be checked for the old accessor names.

A test should pin down the following behaviour. isFristRecharge is true only for a member with a zero balance, and false when no member is passed. After initData, params carries the member's openId and balance and the app serial as terminal. Tapping the already-selected promoter clears promoterNo, and tapping another one sets it. The generated order number lands in params.mchntOrderNo. The query uses the right order number depending on the main-scan flag. After success the balance is added on the main-scan path and replaced otherwise, and params is refreshed with the new balance.